The package-private methods of ESSLayers all share meaningless one-letter names. There are several overloads of `a` (debug settings, key database, certificate database, stop-on-invalid-signature flag, security label handler, and resolving a message) plus a `b` that returns the message prefix. At call sites such as MLA, you cannot tell what each call does without checking the argument type. I want each method named after what it does, so that the configuration sequence and the final resolve step read clearly and are harder to misuse.

Today ESSLayers overloads `a` six times and separates them only by parameter type. One takes a String, a String and a PrintWriter and stores mlaPrefix, messagePrefix and debugWriter. The others take a KeyDatabase, a CertificateDatabase, a boolean, a SecurityLabelHandler, and a Part. The Part overload is the real work: it clears `layers` and then walks the message content. `b()` only returns messagePrefix. The boolean overload worries me most, because a bare `layers.a(true)` says nothing, and with overloading by type a wrong argument type can quietly pick a different method.

I'll give each method a descriptive name: setDebug, setKeyDatabase, setCertificateDatabase, setStopOnInvalidSignature, setSecurityLabelHandler, resolve, and getMessagePrefix. The setters get their own names as distinct methods rather than sharing one overloaded name. That way the boolean and null cases stay unambiguous. Calling the Part method `resolve` instead of a setter makes it clear that it does work and must come last. MLA already comments that the message is processed last so that the debug output and databases are in place. Bodies, visibility and signatures stay the same, including `throws ESSLayerException` on resolve.

Every caller has to be updated. MLA builds a fresh ESSLayers and calls the setters and then resolve, and elsewhere it reads the message prefix back. Callers in other classes also still need a look, probably alongside similar renames such as the accessors on the encryption info. A test should configure an ESSLayers through the new setters, resolve a message, and check that getMessagePrefix returns the prefix passed to setDebug, null included.